The browser jobs test turns on quick page flip and taps the second mode row blindly. If that row is hidden, has no size, or is not the "Buttons on the left" option, the test still passes. It should prove the visible, labelled row is what gets stored as the mode.

Right now the test enables the quick flip switch, calls performClick on the view with id quick_flip_mode_two, then finishes settings and goes on to check the next button on the main screen. performClick fires even on a view that is gone, has zero height, or carries the wrong label. So the test never shows that a user could see and tap that row, or that the tap wrote the expected setting. It only checks downstream effects, which could come from a default.

I will measure and lay out the settings decor view at 1080 by 1920 so heights are real under the test runner. Then I gather views under the row whose text matches string7f120967, the "Buttons on the left" string. I assert the row is shown, has positive height, and holds exactly one such match. After the click I read prisario_quick_page_flip_index from ConfigManager with a -1 fallback and expect 2. That pins the row-to-value mapping, and -1 reveals a write that never happened. This needs imports for ArrayList and probably the assert helpers.